The annotation XML serializer decides what to write by comparing annotation types against bare integer codes such as 2, 95, 5000 and 911, scattered across the ObjectType switch, the font size and opacity rules, the callout and hyperlink sections, point writing and stroke thickness. Nobody reading it can tell which code means which tool without cross-referencing elsewhere, and a mistyped number would fail silently. Make these checks refer to annotation types by meaningful names that match the rest of the project, while keeping the XML output byte-for-byte identical for every type.

Today XmlParser branches on annotObject.getAnnotType() using literal ints everywhere. The ObjectType switch maps 2 to a polyline, 15 and 100 to a polyline, 7 and 8 to a rectangle, 5000 to text, 95 to a callout, and so on through the measurement codes 89 to 94, the hyperlink shapes 96 to 98, and 69 for the asset tag. The same numbers come back later. 5000 gates the Text element. 95 gates the callout font size, its opacity and its text block. 8 and 100 gate fill-alpha opacity. 911, 96, 97 and 98 gate WebLink. makePoint repeats many of these, and the stroke thickness check uses 96 to 98 with the literal on the left.

Nothing here is broken at runtime. The problem is that meaning lives only in comments like "type 95" and in the reader's memory. The annotutils package already has TileViewerUtil, and the project has an AnnotationType holder, which probably defines int constants for these tools. I'll import it and use its names: LINE, FREEHAND, HIGHLIGHT, RECTANGLE, RECTANGLE_HIGHLIGHT, TEXT, CALLOUT, NOTE, CLOUD, CIRCLE, CALIBRATION_LINE, the MEASUREMENT_* family, the HYPERLINK_* family, HYPERLINK for 911, and DOCUMENT_TAG. Reusing the existing names keeps this file consistent with the code that creates the annotations. A private set of constants inside the parser would only duplicate them, and an enum would force a switch-on-enum rewrite and conversions at every call site.

Switch labels must be compile-time constants, so I need to confirm that each AnnotationType member is a static final int initialized with a literal. If any is computed or boxed, the switch won't compile. I also have to check every value against the number it replaces. The easy ones to mix up are the measurement codes 89 to 94 and the hyperlink codes 96 to 98. For example, MEASUREMENT_RECTANGLE must be 92 and MEASUREMENT_ELLIPSE must be 91. The switch maps both 7 and 8 to AnnRectangleObject, so a wrong label there would still compile but change behaviour elsewhere.

Case 3, the arrow, appears in the switch and in makePoint. I'll leave it as a literal unless AnnotationType clearly has a matching constant. Guessing a name risks picking the wrong one, so I'd rather leave one number than introduce a mismatch. The unknown-code default path, which writes an empty ObjectType, stays as it is. Existing comments that say "type 95" or "type 5000" can stay, since they still describe the values.

No other file needs to change, as long as AnnotationType already exposes everything used. The MeasurementObject.isMeasurementTool call in makeStroke is untouched. Nothing about argument order or null handling moves, so the existing rule still holds that getHyperlinkInfo must be non-null for hyperlink types.

A test should serialize one AnnotObject of each type through the writer and compare the result with output captured before the change. That covers ObjectType text, opacity (alpha 128 writes 0.5019608 for the highlight and callout types), callout font size versus 19.335938, the WebLink presence for 911 and 96 to 98, the zero stroke thickness for the hyperlink shapes, and the point ordering for each makePoint branch. It should also include an unknown code, to pin down that ObjectType stays empty while the rest of the Object is still written.